When a food page, or one of the other presenters, is closed while its sounds are still loading, the background loader keeps running after teardown. It can load into sound pools that have already been released, or send to a handler that is gone. That leads to crashes or stray work after the screen closes. The id maps and the "loaded" flag are also written by the loader and read by the UI with no coordination, so the UI can see stale or corrupt state. Closing a page mid-load should be clean: no crash, and no loading or messages afterwards.

Today FoodPagePresenter starts a plain thread that calls buildItems and initSoundPools, posts message 0 to the handler with a 500 ms delay, and then calls loadSoundsAsync. That starts a second thread, which fills effectIds from index 5 onward while the UI is already reading the maps. Those maps are plain HashMaps, and the loaded flag is a plain boolean. destroy releases effectPool, and probably the voice pool and handler as well. Nothing orders destroy against either loader thread, so a loader that is mid-loop or not yet started can touch a released pool or post to a handler that no longer exists. The sibling presenters (Animal, Character, Box, GraphFill, GuideSpeech) have the same shape. The Box and GraphFill comments already admit that a send after destroy would hit a null handler.

I'll make destroy synchronized on the presenter and wrap each loader body in synchronized on that same instance. The first thing inside the lock is a check that getContext() is still non-null, and the loader returns if it is null. Two things follow from this. A destroy that arrives during a load waits for the load to finish, and a load that starts after destroy does nothing. The null check relies on BasePresenter.destroy clearing the context, and I still need to confirm that it does. I considered a separate destroyed flag or interrupting the threads. The lock plus context check needs no new state, and it works as one pattern in every presenter. Interrupting would not stop SoundPool.load calls partway through anyway. One cost is that the UI thread may block in destroy for the length of a load. SoundPool.load probably decodes asynchronously, so the wait should be short.

The nested thread from loadSoundsAsync is started inside the outer lock. It blocks until the outer block exits, so there is no deadlock. If destroy slips in between the two blocks, the inner thread sees a null context and skips its work. Even with the lock, the UI still reads effectIds and voiceIds without holding it, so I'll switch them to ConcurrentHashMap and make loaded volatile. Integer keys and values are never null, so ConcurrentHashMap's null restriction does not matter here. I'll also update the comment on loadSounds so it describes the maps accurately. The same locking edits go to the other presenters.

Tests should pin down a few cases. A destroy before the loader runs should create no pools and post no message. A destroy during a load should return only after the load finishes, and nothing should run afterwards. Reading sound ids on the UI thread while the background loop is writing them should never throw or return a wrong id.